In the list item click listener, the field and constructor parameter holding the BatchGatherAdapter are named refreshCallback, and the clicked view parameter is named itemClickView. These names mislead readers about what the objects are. They should be renamed to plain, accurate names, with no change in behavior.

The listener keeps a BatchGatherAdapter in a field called refreshCallback. It receives it through a constructor parameter of the same name. After updateListHeight(listView), it calls notifyDataSetChanged on it. The name suggests a callback interface, but the type is the concrete adapter, so readers may go looking for a callback contract that does not exist. I am renaming the field and the parameter to adapter so the name matches the type and its role. I am also renaming the onItemClick view parameter from itemClickView to view, which is the usual name for that argument in an AdapterView.OnItemClickListener.

This is a rename only, so I am not introducing an interface or changing the type. Renaming a constructor parameter does not affect callers, which pass arguments by position. Still, I need to check the rest of the method body for any use of itemClickView or refreshCallback so that nothing is left unresolved. No new test is needed. Existing behavior around notifyDataSetChanged after the height update should stay exactly the same.